The header accessor that returns the media type portion of the Content-Type field is misspelled as "Mine" rather than "Mime". Anyone reading or calling it stumbles over the typo, and it makes the header API look careless. Please rename it to getContentTypeMimeType and update every caller. The proxy recording conversion and the recorded-session page-break logic must keep behaving exactly as they do now.

AbstractHTTPHeader has getContentTypeMineType, which reads the Content-Type field and returns null when there is none. ConvertProxyRecording calls it in three places. It decides whether a response is text/html, which enables parallel URL execution when that option is on. It sets the request content type, blanked if null. It adds a valid response content type check, skipped when null. HttpSessionRecordedElementsConverter also calls it to decide where to insert a page break after an HTML response. The name is simply a typo, and nothing about how the method behaves needs to change.

I'm renaming the method in place rather than keeping the old name as a deprecated delegate. The callers I know of are these internal ones and I can update them all together. I still need to search the project, any plugins, and scripts for other uses of the old name before I'm sure nothing breaks. Null handling stays as it is: callers blank the value with nullToBlank or check for null themselves. A test should confirm that the renamed method still returns "text/html" for "text/html; charset=UTF-8" and null when the field is missing. Beyond that, a clean compile is the main evidence that no caller was missed.